The request body class for comments, which carries a single required "text" field, still reaches into kotlinx.serialization's internal package for its serializer interface, the string serializer and the missing-field exception helper. It also relies on Kotlin's hidden-deprecation marker on its nested serializer. Those internals are not a stable API and can break on a library upgrade. The class should depend only on the project's own equivalents. It must behave as it does today: it always writes "text" and rejects input that lacks it.

The class is annotated @Serializable and has a nested $serializer that implements kotlinx.serialization.internal.GeneratedSerializer and uses the internal StringSerializer. That nested class is marked with kotlin.Deprecated at DeprecationLevel.HIDDEN. The deserializing constructor checks `1 != (seen & 1)`. When the "text" bit is missing it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1 and the descriptor, then does `throw null` so the final field is never left unassigned. The trouble is the dependency on internal and plugin-only types. The sibling body classes and Dest$Episode have the same pattern and get the same treatment, except that one sibling's class annotation becomes Serializable2, so the codebase stays consistent.

I switch GeneratedSerializer and StringSerializer to the project's own types. I swap the Deprecated/HIDDEN marker for the project's SerializerAnnotation. The missing-field call goes to AlbumScreenKt.throwMissingField with the same three arguments. That leaves the mask check and the trailing `throw null` as they are. With the Serializable import gone, I write the class annotation fully qualified as kotlinx.serialization.Serializable. One sibling uses a local Serializable2 instead, so a plain import probably risks a name clash with a project type. I keep the public static serializer() entry point for Kotlin callers.

Still to check: that throwMissingField really throws with a useful message built from the descriptor, and that the replacement serializer interface and StringSerializer behave like the originals for encode and decode. A test should round-trip a body with "text". It should also show that decoding input without "text" throws and produces no instance. The exception should come from the helper, not from the `throw null` fallback.